The notice paging source no longer builds against the current API client and RxJava. Its request chain uses the single-letter calls `b` and `d`, whose meaning is unclear, and an old notice-list method. Notice pages should load again, with loading, error and result handling working as before.

Right now `loadPage` calls `getNoticeList(page, pageSize)` on the default `ApiClient`. It then chains `b`, `d`, `b`, `b`, passing a start action, the main-thread scheduler, an error action and a subscriber. From those arguments the intent is probably doOnSubscribe, observeOn, doOnError and subscribe. I'll write those operators by name, in the same order, so the chain matches the real Observable API and stays readable. I'll point the call at `getAfficheList(page, pageSize)` as the client's notice endpoint, keeping page before pageSize. A mix-up would compile silently because both are ints.

Order matters, so I won't reshuffle anything. `NoticeStartAction` runs on subscription, before `observeOn`. `NoticeErrorAction` sits after `observeOn`, so errors reach it on the main thread. The same rewrite is needed in the sibling request classes (role, prize, task, apply, cancel and others). I still need to check that `getAfficheList` exists in `ApiClient` with this signature. A test should check that loading starts, that page and pageSize reach the client in that order, that the subscriber gets the result, and that an error reaches the error action.